The ad controller base class still uses the old names for its shared state: position ID, the debug message, the waterfall field, the debug logger and the load-params hook. The common ad base class and its sibling loaders have moved to a newer vocabulary. The controller needs to match that base so the hierarchy compiles and behaves consistently. Its timeout scheduling should also fold into the overall remaining-time budget instead of using a separate timer.

Right now AdController builds its tag from positionId. Its constructor fills debugMessage and logs it through DebugLog2. It keeps the list manager in a waterfall field, created with getLoadParams(), and it calls waterfall.saveConfig from setPositionConfig. AdBase now exposes adListManager, logPrefix and placementId, and the abstract isBiddingEnabled(). AbstractSplashAdLoader and BiddingFallbackChain already use these names, so the controller has to follow. I'll build the tag from placementId and assign logPrefix before logging it via AdLogger.log. I'll store the AdWaterfall in adListManager, constructed with isBiddingEnabled() as its final argument. setPositionConfig then saves the config through adListManager. Keeping AdWaterfall as the concrete type and only renaming the field is the smallest step. It matches how the splash loader stores its PositionAdLoader in the same base field.

scheduleTimeout(delay) currently hands the delay to AdTimer.schedule. I'll change it to subtract the delay from the remaining overtime, using setOverTime and getOverTime, and clamp at zero with Math.max so a large delay can't push the budget negative. The timing-guard wrapper stays as it is. Subclasses such as BiddingFallbackChain override isBiddingEnabled, and that override now controls the constructor argument. Whatever else still reads the old names needs a look. A test should check that scheduleTimeout reduces the overtime by exactly the delay, and floors it at zero when the delay exceeds the remaining time.